When storage permission is already granted, tapping share on a member's detail screen and confirming freezes the screen while the photo downloads. It probably also opens the share twice. Confirming should share the member's photo exactly once, without blocking the screen.

Right now, when `UyeDetay.hasPermissions` already passes, `UyeDetayPermissionAllowClickListener` starts a `PhotoDownloadTask`. It then calls `get()` on it from the click handler, so the main thread waits for the download. After that it assigns `uyeDetay.photo` and calls `shareImage()`, and it wraps any `ExecutionException` or `InterruptedException` in a `RuntimeException`. The task's `onPostExecute` probably shares the photo itself as well, which would give a second share. That is worth confirming.

I'll have the listener only start the task and let `onPostExecute` do the sharing. That removes the blocking wait and the duplicate share in one step, and the `ExecutionException` import is no longer needed. I could keep `get()` and instead strip sharing from `onPostExecute`, but that keeps the frozen UI, so I'm not doing that. The branch where permission is missing still requests it with code 112 and loads nothing.

The new test needs to pin down this exact case: a logged-in user opens another member who has a stored photo, and `WRITE_EXTERNAL_STORAGE` is granted up front. It clicks share, then yes, and waits for a started activity that `assertShared` accepts for that member. It then lets pending answers arrive and asserts that no second activity was started.